In the profile screen, the two-dimensional array that feeds the score chart is called randomNumbersTab. It actually holds quiz scores from the user's quizzes, not random numbers, so the name misleads anyone reading or changing the chart code. It should carry a name that reflects its contents, and the chart's behaviour should not change at all.

The field is declared as an int array of maxNumberOfLines by numberOfPoints. It is written in two places. The quiz loop stores quizzes.get(i).getScore() in row 0 for each non-null quiz up to countOfValues. When there are no quizzes, the else branch sets [0][0] to 0. generateData then reads every row and column to build PointValue objects at x = j+1. The name probably survives from sample chart code that filled the array with random values. Now it only hides what the chart plots.

I'm renaming it to scoresTab and updating the declaration, both writes and the read in generateData. I'm keeping the Tab suffix and the array shape so the change stays a pure rename. The field's visibility stays as it is. Any other reference to the field in the project still needs a search, since a missed one would fail to compile rather than misbehave. A test should pin that the plotted values for a given quiz list are identical before and after, including the no-quiz case where the first point is 0.